The Dagger factory for GetProductPromotionPrice, and its sibling factories, take their schedulers dependency as a project-specific ComponentProvider type. The import package differs from module to module. These factories should accept the standard javax.inject.Provider, so they line up with what Dagger's Factory contract and callers expect.

Right now GetProductPromotionPrice_Factory imports ComponentProvider from a package called `provider`. It stores the schedulers dependency in a ComponentProvider field and accepts it in both the constructor and the static create method. get() only calls schedulersProvider.get() and casts the result to Schedulers before passing it to newInstance. That means all the factory needs is a get() method. Other factories import ComponentProvider from `providers`, `di` or `injection`, and it is unclear which one is meant. That inconsistency is the problem. I'll switch the import to javax.inject.Provider and keep the raw type plus the existing cast, so get() is untouched.

The same swap has to happen in the sibling factories, for example GetSizesChart_Factory, ContentDataSource_Factory and BagPreviewUseCase_Factory. Anything that calls create or a constructor with a ComponentProvider still needs checking. A test should build the factory through create with a javax.inject.Provider that supplies a Schedulers instance, and confirm that get() returns a GetProductPromotionPrice.